The RecyclerView adapters carry small pieces of clutter that make them harder to read. One is temporaries that exist only to be returned or passed straight on, such as `vh` and `format2`. Another is redundant casts on `findViewById` results. A third is vague local names like `format1` and `imageToShow`. The hot-selling adapter and its siblings should be tidied so the code reads plainly. What each screen displays must not change at all: the same prices, names and images.

In `HotSellingAdapter`, `onCreateViewHolder` builds a `MyViewHolder` into `vh` only to return it. `onBindViewHolder` formats the price into `format2` with `String.format(Locale.US, "K.D %.3f", ...)` and uses it once. The view holder fields cast `findViewById` results to `ImageView` and `TextView`. `findViewById` is probably generic in the support library this project uses, so the casts add nothing. I want to inline the two temporaries and drop the casts. The `Locale.US` format string must stay exactly as it is, since the comment depends on it rendering "K.D 12.500".

The same patterns appear in the other adapters, so I am treating them together. In `ProductListAdapter`, `CharityProductAdapter` and `ConfirmCartAdapter`, the `vh` temporaries and casts go the same way. I am renaming locals so the file name, the folder-joined Cloudinary path and the generated URL each carry a distinct name. In `ConfirmCartAdapter` the variable currently called `imageUrl` actually holds the path, and the one called `path` holds the URL, so I am swapping them. In the sale-price branch, `format1`/`format2` become `offerPriceText`/`mainPriceText`. None of this should change behaviour. The image index choice, the empty-name case that leaves a trailing slash, and the strike-through HTML all stay as they are. A check should confirm that the formatted price strings and generated image URLs match what they are today.